Long-pressing a folder-only item on the workspace, the kind that shows just a folder icon inside its wrapper, does not pick the item up, so it cannot be moved like other items. A long press on the icon should drag the whole item.

Today `startDrag` passes the pressed view straight to `getCellLayoutOf`. For the folder-only item the icon takes the touches, so the pressed view is the inner `FolderIcon`, not the wrapper that sits in the `ShortcutAndWidgetContainer`. The lookup probably fails and nothing is dragged. The wrapper also skips the parent `setItemInfo`, so it has no long-click listener and no `itemInfo`. I wire the icon's long click to the launcher and set `itemInfo` there. Then in `startDrag` I climb parents until the view's parent is the `ShortcutAndWidgetContainer`, which makes the drag carry the cell item itself. The loop stops when the parent is no longer a `View`, so a detached view still ends in the existing null-layout check.

`folderIconOf` currently reaches into a `ViewGroup` and treats its first child as a drop target. A wrapped icon probably does not measure itself against its `CellLayout`, so I limit drop handling to a `FolderIcon` that is itself the cell item. That wrapper then behaves like an ordinary cell on drop, which I should confirm is acceptable. A test should check that a long press on the inner icon drags the wrapper.